In the spreadsheet bean's formula toolbar, a user who types a partial formula such as "=SUM(" into the formula field, presses the toolbar's equals button, and then clicks a cell in the grid should see that cell's reference (for example "A1") appended to the typed formula. Today that expected behaviour is not covered by any test, so it can regress unnoticed.

The only file I am touching is the in-use test class. I need a test that drives the formula toolbar the way a user does and pins down what the field contains afterwards. I get the formula bar through getToolBar with FORMULA_TOOLBAR on a fresh JDataGridBean. I take the equals button and the text field from it by position: component 3 is the button and component 4 is the field. Those indexes come from how the toolbar is laid out, so the test breaks if the layout changes. Everything runs inside SwingUtilities.invokeAndWait, because the selection listeners and the component state belong on the event thread. I copy the field text out through a one-element array and make the assertion after invokeAndWait returns.

The order of steps matters. I first select a target cell at (2, 1), so the formula has a cell it belongs to. Then I set "=SUM(", click equals, and pick cell (0, 0). The assertion is that the field reads "=SUM(A1". That means the picked cell's reference is appended to the typed text rather than replacing it, and the formula is not committed early.